Saving an edited user profile starts work that is not tied to the screen's view model. If the user leaves the screen and the view model is cleared, that update keeps running instead of being cancelled. The profile update should follow the view model's lifecycle.

On submit, EditUserProfileFragment starts the update with viewModelScope.launch(SupervisorJob() + Dispatchers.IO). Passing a fresh SupervisorJob in the context replaces the scope's job as the coroutine's parent. The launched job therefore hangs off an orphan supervisor, not off viewModelScope. When the view model is cleared, the scope's cancellation never reaches it, and a failure is not reported through the scope either. Since viewModelScope is probably already supervisor-backed, the extra SupervisorJob adds no isolation. Launching with just Dispatchers.IO keeps the IO dispatch and restores the parent link. The then-unused SupervisorJob import goes away.

The guard that skips a submit while viewModel.updateJob is active still works unchanged. Once the scope is cancelled, the stored job reports inactive. Cancellation only takes effect at suspension points inside updateProfile, so blocking IO there may still finish; that is worth a look. A test should check that clearing the view model cancels updateJob, and that a second submit during an active update starts no new job.